The CaptureManager class keeps its ErrorCodes instance in a field named `config`. That name suggests device or capture configuration, so anyone reading the many validation error paths can easily misread what `config!!.getMessage(...)` does. There is also some clutter: a value is created in the capture path and never used, and the device info lookup goes through a needless temporary variable. I'd like the field to have a name that says what it holds, and this dead code cleaned up. Behaviour, error codes and messages must stay exactly the same. This is purely a readability cleanup.

Right now `CaptureManager` declares `private var config: ErrorCodes? = null`. It is assigned only in `processCaptureRequest`, through `ErrorCodes.getInstance()`. Every validation helper reads it with `config!!.getMessage(...)` when it reports an error. That covers finger count, finger type, format, pid version, posh, firmware, env and the demographic checks. The firmware branch carries a comment saying `config` is only set in `processCaptureRequest` and relies on that having run first. The name `config` sits right beside things like `environment`, `DeviceSettings` and firmware settings, so it reads as if it held configuration. In fact it holds the error-message table.

The fix is a rename to `errorCodes`, so the field says what it is. I thought about dropping the field and calling `ErrorCodes.getInstance()` at each use. That would also remove the `!!` and the ordering hazard the comment warns about. But it changes when the instance is fetched, and it spreads a singleton lookup across dozens of call sites. I want a behaviour-neutral change, so I keep the nullable field, the single assignment point and the `!!` dereferences exactly as they are. The lowercase field name `errorCodes` does not clash with the `ErrorCodes` class. Calls like `ErrorCodes.ERR_DEMO` still resolve to the class's constants, and the field reads are always `errorCodes!!.`, so the two stay apart.

Every read site has to move: the env mismatch message built with `this.config!!`, the exception catch in `processCaptureRequest`, the firmware error in the capture path, and all the validators. The comment that names the field has to be updated too, or it will point at something that no longer exists. Because the field is private, nothing outside this class can reference it. The compiler will flag any site I miss.

While I'm in the file I'll do two small cleanups. In the capture path, `val encPidData = EncryptedDataContainer()` is created and never used, so I'll drop it. That assumes constructing `EncryptedDataContainer` has no side effect that matters; it is probably a plain data holder, but I'll check its constructor before deleting the line. In the device-info path, the declared-then-assigned `deviceInfo` local only feeds straight into `listener.onResult(..., 0)`. I'll pass `buildDeviceInfo(context, null)` directly, which leaves the call order and arguments unchanged.

The lifecycle edge cases stay as they are. If a validator or the firmware branch runs on an instance before `processCaptureRequest`, `errorCodes!!` will still throw, just as `config!!` does now. The validators keep calling `onError` more than once for some inputs. For example, an empty fCount reports an error and then falls through to the pattern check. I'm not touching that here, since it is outside the scope of a rename.

Existing tests should pin this down without needing new ones. For each validation failure, the test should check that the listener gets the same error code and the message that `ErrorCodes.getInstance().getMessage(code)` returns. The env mismatch case should still prefix its fixed sentence. When the device is ready and registered, the device-info query should still return result code 0 with the built `DeviceInfo2`. A clean compile confirms that no reference to the old field name is left.